The data encoder configuration is written against interfaces with unclear names rather than the Firebase encoders API (ObjectEncoder, ValueEncoder, EncoderConfig) that the rest of the encoding code is meant to use. It also offers only one way to register an encoder: as an object encoder. The class promises that a class sits in at most one of its two maps and that a later registration of the other kind replaces an earlier one, but there is no way to register a value encoder at all. I want both kinds of registration, chainable and returning the config itself, on the standard Firebase interfaces.

Today DataEncoderConfig implements y7.a_2 and keeps two maps keyed by class, one of e_2 (object encoders) and one of g_2 (value encoders). The constructor seeds String, Boolean and Date as value encoders and removes them from the object map. The only registration method, a(Class, e_2), puts an object encoder in the object map, removes the class from the value map, and returns this typed as y7.a_2. The nested DateEncoder formats a Date in ISO form through h_2.a. Nothing about those names says what they are, and there is no mirror method for value encoders. So the "later registration of the other kind replaces an earlier one" contract in the class comment only holds in one direction.

I want the class to implement EncoderConfig<DataEncoderConfig> from com.google.firebase.encoders, hold ObjectEncoder and ValueEncoder maps, and have DateEncoder implement ValueEncoder with encode writing through ValueEncoderContext.add. Registration becomes two overloads of registerEncoder, one taking an ObjectEncoder and one taking a ValueEncoder. Each puts into its own map, removes the class from the other, and returns the concrete DataEncoderConfig so calls chain without a cast. I prefer overloads to one method that inspects the encoder's runtime type. They probably match what EncoderConfig declares, and they keep the choice of map in the caller's hands, not in an instanceof check. The cost is that a bare lambda argument can be ambiguous between the two overloads, so callers should pass a typed variable or instance.

Other code has to move with this. FallbackMapEntryEncoder must implement ObjectEncoder and throw EncodingException, and its map-entry branch must write through ObjectEncoderContext with "key" and "value" field descriptors. The string and boolean value encoders the constructor relies on must implement ValueEncoder too. DateEncoder keeps its raw encode(Object, Object) shape with casts, which still compiles against the raw interface.

A test should pin down four things. Fresh configs start with String, Boolean and Date in the value map. Registering an object encoder for String returns the same config, puts String in the object map and takes it out of the value map, and registering a value encoder afterwards reverses that. The encoders should write what they promise: an ISO timestamp for a Date, the string itself, the boolean, and key and value for a map entry. The fallback should throw EncodingException with "Couldn't find encoder for type java.lang.Object".